The project uses Java 8 lambdas in a few callback sites. This includes the location-settings success and failure handlers in the Google Play Services location provider. These lambdas tie the build to desugaring or a Java 8 source level, which the project should not depend on. The wanted outcome is for these callbacks to be written in plain pre-lambda Java, with behaviour left exactly as it is now. That keeps the code compiling wherever the older language level is in force.

Right now, when checkLocationSettings is set, the provider builds a LocationSettingsRequest from the LocationRequest with setAlwaysShow(alwaysShow) and passes it to settingsClient.checkLocationSettings. It attaches two lambdas to the result. One calls startUpdating() on success. The other logs "Location settings are not satisfied" through logger.w on failure. Otherwise it calls startUpdating() directly. The goal is to drop lambda syntax, not to change what happens. So I'll replace each lambda with an anonymous OnSuccessListener<LocationSettingsResponse> and OnFailureListener, with the same bodies. That needs imports for LocationSettingsResponse, OnSuccessListener and OnFailureListener. Method references would not help, since they are Java 8 syntax too. While I'm here, I'll brace the single-line "if (!continuous) request.setNumUpdates(1)" to match the style used elsewhere.

The same conversion runs across other files: the transfer thread and Step callbacks in AkamaiTransfer, the ValueAnimator update listener in GaugeView, and the WebView DownloadListener in AdvancedWebView. Captured variables such as path, file, out and id must be declared final for anonymous classes before Java 8, so they probably need checking. Other lambdas elsewhere in the project still need a look. Any test should pin down behaviour. Success of the settings check should start updates, and failure should only log, with no update started. The non-checking path should start updates immediately.